In the audit search screen, every time the results list is set up again, another scroll listener gets attached to the RecyclerView. The older listeners are never removed. After several setups, one scroll runs the load-more check many times and can send duplicate page requests. Scrolling should trigger exactly one check, no matter how often the list is re-initialised.

The setup method finds the EDSwipeMenuRecyclerview and gives it a fresh LinearLayoutManager. It then calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. In onScrolled, that listener reads findLastVisibleItemPosition and decides whether to load more. The fragment keeps no reference to the listener, so nothing can ever remove it. This method probably runs more than once for the same view, for example on each new search. Each run stacks one more listener, and a single scroll then fires the pagination logic once per stacked copy.

My plan is to keep the listener in a nullable field, scrollListener. Before building a new one, I remove the previous listener if one exists. Then I create the new listener and attach it. Calling clearOnScrollListeners would be shorter, but it would also drop any listeners the custom recycler view or other code registered, so a targeted remove is the better choice. If the view is recreated, removing from the new RecyclerView is a harmless no-op. A test should call the setup path several times, then scroll near the end of the list and check that the load-more request is made only once.